When the web view gets an HTTP auth challenge from a trusted host and a retry is allowed, nothing answers it. The counter goes up, but the page just hangs. Stored credentials should be sent in that case, or the request cancelled if there are none, so that pages behind HTTP auth load.

In the HTTP auth callback, the code checks `fromTrustedHost`, `handler.useHttpAuthUsernamePassword()` and `authRetryCount >= 5`. If any of those fails, it gives up, logs, and goes down the invalidation path. Otherwise it only increments `authRetryCount` and returns. The handler is never told to proceed or cancel, so the request is left pending. That is the bug, and the comment describing the retry branch is accurate about what it does. The fix in the retry branch is to call `view.getHttpAuthUsernamePassword(host, realm)`. If it returns a two-element array, call `handler.proceed` with the username and password; if it returns null or an array of any other length, call `handler.cancel()` so the load doesn't stall.

The retry cap still bounds repeated failures with bad stored credentials. Two sibling web view base fragments have the same retry-only branch and need the same treatment. I'll also update the comment. A test should pin down three cases: proceed with stored credentials, cancel when none are stored, and give up once the count reaches 5.